Many job test classes each keep their own private copies of the same small helpers: reading a view's text, getting the class an intent opens, and looking up a backend member by mobile. Some even import them from sibling tests. These helpers should be shared once by all job tests, so that the copies cannot drift apart and tests stop depending on each other.

Today HomeJobsTest, MineJobsTest, WalletJobsTest, ProductJobsTest, CartJobsTest, CouponJobsTest and ActivityPagesJobsTest each define their own text, className or member. CartJobsTest and CouponJobsTest static-import member from ProductJobsTest, and WalletJobsTest imports text from MineJobsTest. All of these classes already extend the abstract JobTest, so the natural home is protected static methods there. That is better than moving them into some test that others import from. I add two overloads of text, one for a View and one for an Activity, plus className for an Intent and member for a mobile number, looked up through LocalServer.SHOP.accounts.byMobile. JobTest then needs imports for TextView and backend.Accounts.

There is one edge case. CouponJobsTest and ActivityPagesJobsTest read an activity's text through getWindow().getDecorView(), while the shared Activity overload calls activity.findViewById directly. Those lookups probably find the same view. ProductJobsTest's ProductInfoActivity variant becomes the Activity overload. Every subclass must drop its copy and its stale imports, and callers' static imports must go. The existing tests should simply still compile and pass.